On the search screen, the worker thread that fetches results adds rows straight into the list behind the result view. If the user scrolls the previous results while a new search runs, the list view can see its data change behind its back and crash. A page lacking the expected result blocks stalls the worker, so the wait animation never goes away. A reply that arrives after the screen closes still touches its views. Searching while scrolling should work. A malformed page should send the user to webclass, like a failed fetch. Late replies should be ignored.

Right now `huoqu` starts a worker that clears `doc`, fetches the page with a 9000 ms timeout, then walks the first "mod_at_cont" block and its first "ancient_result" block, calling `list.add(map)` for each li. `list` is the adapter's data. The handler only resets the adapter afterwards. Meanwhile the search button clears `list` without telling the adapter. So for the whole fetch, the list view's idea of the row count can disagree with the real data. Any layout pass during that window, such as a scroll, can fail. Also, both `get(0)` lookups throw `IndexOutOfBoundsException` on a page without those blocks. That exception escapes the worker before `sendToTarget`, so the handler never runs.

The fix keeps all changes to the adapter's data on the UI thread. The worker collects rows into a local list and sends that list as the message's `obj`. `handleMessage` appends the rows with `addAll` only in the `shuju` branch, just before `setAdapter`. After `list.clear()` in the click listener, I call `adapter.notifyDataSetChanged()` at once, so the view never sees stale counts while the fetch runs. I could instead synchronise on `list` or copy it, but the adapter contract says the data must change on the main thread with a notification, and handing the rows over in the message does that cheaply.

For malformed pages, I wrap the parsing block in a try that catches `IndexOutOfBoundsException` and sets `webconnect` to false. The existing handler path then opens webclass. If the exception fires partway through, the local rows may be partly filled, but the `!webconnect` branch never reads them. An empty result still leaves `shuju` false and sends an empty list, which is harmless. The handler also returns early when `isFinishing()`, so a late page doesn't start webclass or touch views of a closed screen. The same try/catch and finishing guard belong in the author, poem-list and poem screens, which share the `get(0)` pattern.

A test should reduce the result list to one row, press search, scroll the list while the request is in flight, and then wait for the wait image to clear. The search screen must not throw, and the expected toasts must appear. A second test should open each online screen on a real site page that lacks its blocks, and assert that webclass is the next started activity.